When SNMP trap hosts are configured for several community names at once on the AOS switch, hosts for later communities probably end up overwriting earlier ones' trap slots. All hosts across all communities should be kept, each under its own community name.

Right now the multi-community setSNMPTrapHosts loops over the communities and hands each one to the single-community setSNMPTrapHosts with that community's host array. Each call works on its own, so the trap slot numbering probably starts over for every community. That overload still needs a look, but if so, the second community's hosts land on the same /cfg/sys/ssnmp/trapN entries as the first's and replace them. I can't fix this by changing the single-community method, because it has no idea which slots are already taken. So I'll keep one slot counter starting at 1 for the whole call. For each host I issue command("/cfg/sys/ssnmp/trap" + slot + " " + host address + " \"" + community + "\"") and then move the counter on, so numbering carries across community boundaries.

The per-community try/catch stays in place, which means a VendorException is still logged and the next community is still tried. Because slot++ runs inside the command string, a slot is used up even when its command fails. Later hosts then leave a gap rather than colliding, which I can accept. I don't enforce the switch's maximum slot count here. A test should use two communities with two hosts each and check that trap1 through trap4 are issued in order, each carrying the right address and quoted community.